The tests should cover how the app fetches its models at start-up. The remote settings name a cat model, a dog model and a zip of identification models. Each comes with a version, and the zip also has a flag that allows the download on Android. After start-up, the saved versions should match the settings. The cat model and the identification model should be readable from the cache. Today nothing checks this. Also, the shared start-up helper gives the app a fixed wait after the splash, and on a busy machine that wait is sometimes too short.

The `start()` helper builds MainActivity. It waits up to 40 one-unit steps for `AppConfig.configFetched`, then runs a flat `run(20)` and hands back the activity. That wait past the splash is a guess. The rest of start-up moves on the real clock, so on a loaded machine 20 units can run out while the splash is still on screen, and later assertions see no text. The splash shows no text at all. So I will keep stepping while every semantics node under the decor view has empty texts, up to 60 single steps, and then give 10 more steps to settle. The helper then waits for a real signal and not for a fixed guess.

For the model downloads, the settings need URLs the app can actually fetch. I start `apiserver.ApiServer`, which probably serves the files under `/models/` and would need a look. I build the settings JSON by taking `quietHome` and appending the pet model version, the cat and dog URLs, the all-model version, the Android download flag and the zip URL. Adding to `quietHome` keeps the home screen free of other pop-ups.

After `start()`, I wait up to 20 steps for both `TFLITE_PET_MODEL_VERSION` and `TFLITE_ALL_MODEL_VERSION` to be saved. Then I check that both equal "2". The version check alone could pass even if the files were never written, so I also read the files themselves. `cat.tflite` in the cache dir should start with the line "0 Angry". `plant_identification.tflite` should hold the four plant names, which shows the zip was unpacked under that name. The test server's stub files need to contain exactly that text.